The compare classes have a check meant to catch an unexpected case: two objects that compare as equal but have different concrete classes, where one implements the root compare type as an interface. In that case the check is supposed to log an "UNEXPECTED COMPARE CASE" warning and stop walking the hierarchy. Today the check never fires, because it compares each interface name against a fixed literal string and not against the root class's actual name. The check needs to behave as intended in every compare class that carries this copied logic, so the warning appears and the hierarchy walk stops.

Inside the IPlanetSSLSettingsCompare compare methods there is a repeated block. It takes sClass, gets its interfaces with getInterfaces(), and traces each one's name. It then tests `supers[i].getName().equals("rootClass.getName()")`. When that test succeeds, it logs a warning about the same object value having a different object class type, naming leftActualClass and rightActualClass, and sets ctd to false. The argument is a string literal holding the text of a method call. No Java class name can ever equal that text, so the condition is always false. The warning never logs, ctd is never cleared by this route, and the loop falls through every time.

The intent is plain from the message and from the variable in scope, rootCls. The check should ask whether one of the interfaces is the root class. The fix is to compare against rootCls.getName() instead of the quoted text. Someone probably quoted the expression by accident, and the block was then copied into many places. In this file I count fourteen occurrences in different methods, at two indent levels. Each one needs the same single-argument change. I will not restructure these blocks; they are near-identical everywhere, and a narrow edit keeps the review easy.

I also considered comparing Class objects directly, with supers[i] == rootCls or rootCls.equals(supers[i]). That is stricter, because name equality can match classes with the same name loaded by different class loaders. However, every other clause nearby works by name, and the same correction is being made in the sibling compare classes. Those include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Keeping the name comparison makes all of them consistent. In ReceiveConnectorCompare, a comment says the comparison is against the literal text. That comment becomes false and should go.

This is a real behaviour change, not cosmetic. Once the condition can succeed, cases that used to pass silently will now log the warning and set ctd to false, which ends the hierarchy walk early. I want to check what ctd guards after the loop, probably the outer while that climbs superclasses. I also want to confirm the break exits the way the other branches expect. I need to make sure rootCls is declared and non-null at each of the fourteen points in this file. It probably is, since it is the same variable in every copied block. If it were null, the new call would throw where the old code quietly did nothing.

The remaining compare classes not yet touched need the same search-and-fix. A project-wide search for the quoted string "rootClass.getName()" should find every one. After the fix, that search should return nothing.

A test should build a left and right pair whose values are equal. One side's class should implement the root compare interface directly, and the other side's class should be a different type. The test should confirm the unexpected-case warning is logged and the walk stops there. A second case should use interfaces that do not include the root class and confirm the prior result is unchanged. That pins down both the branch that used to be dead and the branch that should not move.